When a document download fails, for example with a 404, the server error toast appears, but an empty or partial PDF can stay on storage and later be treated as the downloaded document, which then gets opened. A failed download should leave no file behind, and callers should be able to tell that it failed.

Right now `downloadFile` catches every `IOException` and only prints the stack trace. On a non-200 answer it posts the "Serverfehler" toast and returns normally. The file stays as it was, which is probably empty or incomplete. The caller cannot tell success from failure, so it probably goes on to open the file. I want the failure to reach the caller. The method should declare `throws IOException`. On a non-200 answer it should still show the toast and then throw an `IOException` with the same text. The catch block should delete the file and rethrow.

Because the non-200 throw happens inside the try, the same catch handles it. So all failures, including a malformed URL or a dropped stream partway through, end with the file deleted. Every caller now has to handle the checked exception and skip opening the file, and I still need to check each of them. The test should click the 404 row, wait for the toast, and then assert two things: no activity was started, and SutterData/Guide-ENT_04.pdf does not exist.